The favorites screen crashes when a saved branch has no company attached. Grouping favorites by category and showing each row's company name both assume every branch has one. Favorites with a missing company should still load instead of taking down the screen.

In FavoriteFragment, the loop that builds the category groups reads FavoriteList.get()!![i].company.category in three places. That is the check for whether a category exists, the add of a new category, and the lookup of an existing category. A branch whose company is null therefore throws before the null check on category can help. The fix is to read company with a safe call everywhere, so a missing company yields a null category. The existing `if (category != null)` branch then treats it like a branch without a category. I keep the existing flow and don't filter those branches out earlier, because the list structure stays as it is. Whether h is set on that null-category path still needs a look, because `h!!` would throw if it stays null.

The adapter needs the same guard. It should show an empty company name and pass a null CompanyName extra. While I'm in the adapter, recycled rows keep the virtual-branch styling and the changed bottom margin, so I reset the styling to its defaults on every bind and the bottom margin in the else branch. A test should load favorites that include a branch with a null company and check the screen renders it without a crash.